Vertically flipping a font glyph bitmap can fail when the glyph is wider than any seen before. The one-row scratch buffer used for the row swap is sometimes shorter than the image width, so the flip overflows it. Flipping should work for any glyph width.

Both vertical-flip paths in FontSource use a shared rowBuffer as a one-row temporary. The first path reads row `row` through scaled.getPixels into pixels with width as the stride and swaps it with row height-1-row. The second path flips in place inside pixels, walking top and bottom offsets toward the middle. Nothing in either path checks that rowBuffer can hold width ints. I think the buffer is probably sized once, or sized for an earlier smaller glyph. A wider glyph then overruns it, which probably raises an index-out-of-bounds error during the copy.

My fix is to grow rowBuffer to width just before each flip loop, and only when it is too short. That keeps reusing the buffer instead of allocating one per glyph. Placing the check at both loops covers each path on its own. I still need to check where rowBuffer is first set and whether any other user of it assumes a fixed size. A test should flip a glyph wider than the initial buffer on both paths and check the rows come out reversed, with the middle row unchanged when the height is odd.